Several lookup methods in the approval-folder find DAO interface have parameter names and comments that do not say what the methods really take. For example, the close-year lookup seems to want a user and a processing department, not a department and a folder. The volume-offspring lookup filters by application id, not by depth, and the unclosed-folder lookup works by year. Callers reading the interface can pass the wrong values, and the compiler will not catch it. The declarations and their comments should describe the real contract, so callers supply the right arguments.

The interface declares getNumOfSameProcStatusApprFldrs, the two getBizUnitApprFldr overloads that take a business-unit string, getVolApprFldrOffsprs, getApprFldrIDListWithLinkageTransfer, getUnclosedApprFldrs and getFldrIDsToClose with names that describe different inputs from what the methods are meant to use. getVolApprFldrOffsprs says nDepth limits how many levels go into lstOffsprs. getFldrIDsToClose says it collects the department's folders under hsFldrID. getUnclosedApprFldrs names a business-transaction string and a list of folder IDs. The count method names a department, a list of folder IDs and a single processing status. Someone coding against the interface would pass exactly those things.

The intended meanings are different. The count is taken under a sub-root folder, for a list of processing statuses, within a year. The business-unit lookups work from a processing department and a business-unit code. The offspring lookup keeps only volumes of the root that carry a given application id. The linkage-transfer lookup is keyed by processing department. The unclosed lookup is by department and year and fills a list of folder info objects, probably ApprFldrInfo, rather than IDs. The close lookup takes a user id and a processing department. Before I settle the wording I still need to check each name against the implementing DAO.

I am fixing this in the declarations themselves: parameter names plus the two Javadoc comments that describe behaviour. I am not renaming methods or changing types. Every type stays the same: HS_ID, int, String, List, IntHolder. So implementations and callers compile unchanged, and nothing breaks at the binary level. I also considered adding correctly named overloads, but Java cannot overload on parameter names when the types are identical, so that option is out. Switching to generic lists would help for getUnclosedApprFldrs, but these methods use raw Lists throughout, and changing that is a wider job.

Because the types do not change, the compiler gives no help, and that is the main risk. getFldrIDsToClose takes two HS_IDs in a row. A caller written against the old meaning, passing a department and then a folder, still compiles but passes the wrong ids. getVolApprFldrOffsprs takes an int that callers may be filling with a depth. getUnclosedApprFldrs is the trickiest: the list probably holds info objects now, so a caller that casts elements to HS_ID would fail only at runtime. The same goes for a caller that passes one status string where a year is expected, or a folder-ID list where a status list is expected.

So the other work is a search of every call site for these methods, checking the argument order and meaning against the new names, especially the two-HS_ID call and the list element types. Implementing classes should use the same parameter names so the two stay readable side by side. The comment on checkTransferedCabinet, which says the result goes into bTransfered and the return value reports only success or failure, stays as it is.

Tests should pin down the contract the names now state. getFldrIDsToClose should return the processing department's folders for a given close year when called with a user id first. getVolApprFldrOffsprs should exclude volumes whose application id differs. getUnclosedApprFldrs should filter by year and fill the list with folder info objects. getNumOfSameProcStatusApprFldrs should count across every status in the list, limited to the given year under the sub-root folder.